The union income screen, like the consumption, QR code list, finance and shop admin screens, drives its pull-to-refresh through an older refresh-layout package whose classes and methods carry unclear one-letter names such as `m()`, `N()`, `I()`, `t()`, `w()` and the interface `d_2`. That makes the refresh wiring hard to read and blocks moving to the current SmartRefreshLayout library. Every screen should use the current library's public API. Behaviour must not change: choosing a date refreshes the list, pull-to-refresh reloads, load-more stays off, and the spinner stops on success and on failure.

Right now `UnionIncomeActivity` implements `ResponseListener` and `d_2`, and imports `j` and `d_2` from `com.scwang.smartrefresh.layout`. In setup it calls `smartLayout.N(this)` and `smartLayout.I(false)`. Both date-picker callbacks write the formatted date into `tvStartTime` or `tvEndTime` and then call `smartLayout.m()`. `onComplete` calls `t()`, `onError` calls `w(false)`, and the callback `n(j refreshLayout)` calls `initData()`. From the call sites I read these as: register the refresh listener, disable load-more, start a refresh, finish it, finish it as failed, and the refresh callback. I am mapping them on those grounds, because the names say nothing themselves.

The fix is to move to the `com.scwang.smart.refresh.layout` API, with `RefreshLayout` and `OnRefreshListener`. The calls become `setOnRefreshListener`, `setEnableLoadMore(false)`, `autoRefresh()`, `finishRefresh()` and `finishRefresh(false)`, and the callback becomes `onRefresh(RefreshLayout)`. I could wrap the old names in a helper so call sites stay short. That would keep the unclear names alive and add a layer for no gain. A direct one-to-one rename keeps each screen's behaviour easy to check by eye.

Ordering is the edge case that matters. The pickers set the label before starting the refresh, and `initData` probably reads the dates from those labels, so `autoRefresh()` has to stay after `setText`. It must also still reach `onRefresh`, and through it `initData`. On the error path, `finishRefresh(false)` has to mark the refresh as failed rather than succeeded. If `onComplete` also runs after an error, the layout gets two finish calls. I should check that this is harmless in the new library.

The same change is needed in `ConsumptionActivity` (through `include.smartLayout`), `QrCodeListActivity`, `FinanceActivity`, `UnionAdminActivity` and any other screen that still imports the old package. The Gradle dependency, and probably the layout XML tags and any global header or footer setup, still need a look so that the old package is gone entirely. A test should pin down four things. Picking a start or end date updates the label and then triggers exactly one data request using the new date. A pull gesture calls `initData`. The refresh indicator stops on both success and error. Load-more stays disabled.